Network and storage calls across the app pick their threads through custom scheduler wrappers, and those wrappers are called inconsistently: get(), io(), getScheduler(), and an odd-named accessor. The wanted outcome is that every call site uses the standard RxJava and RxAndroid schedulers directly, keeping the same threading behaviour throughout.

In NotificationRepository, getUserNotifications subscribes on IoScheduler.get(), maps the result to a NotificationListViewItem, and then calls subscribeOn(IoScheduler.get()) again. Other classes reach the same kind of wrapper through IoScheduler.io(), IoScheduler.getScheduler(), or an accessor with an unclear name, and MainThreadScheduler is used the same way. The wrappers add indirection without doing anything the standard schedulers don't already do. Calling Schedulers.io() directly, and AndroidSchedulers.mainThread() wherever observeOn is used, makes each call site self-explanatory. I'm choosing this over settling on one wrapper method, because that would keep the extra layer and the inconsistency would likely creep back.

In this file, both subscribeOn calls become Schedulers.io() and I add the import. The second subscribeOn after map has no effect, since only the first one applies. I'm keeping it anyway so the behaviour stays exactly the same. The same swap has to happen in the presenters, repositories, and the Kotlin CreateTeamPresenter3. Once nothing references the wrappers, I still need to check whether they can be deleted. A test should confirm the upstream is subscribed on an io thread, which can be pinned down with RxJavaPlugins.setIoSchedulerHandler.